Logging calls in the Wi-Fi fusion manager still use the old Logger2 method names (logEvent, logInfo) and read the location mode from the old ListenerRegistry field (locationMode). The rest of the codebase is moving to the renamed API: coreLog for reported events, and info/debug/error for ordinary logs. This file needs to follow along so it compiles against the updated logger and registry. The fusion start/stop decisions and the text of each log message must not change. Only the calls need to line up with the new names.

Today shouldFuse, when not yet started, refuses to start if ListenerRegistry.locationMode is 1, or if the device is in a vehicle, Wi-Fi is disconnected, RSSI is at or below -70, wifiNum is outside 2..10, or divergenceCount is at least 5. Otherwise it logs "start" plus wifiNum through Logger2.logEvent and sets started. While running, it stops with tags "stop 1" through "stop 4" for these cases: vehicle or GPS speed above 5, lost Wi-Fi or RSSI below -80, wifiNum out of range, and too much divergence. addWlanLocation and addGpsLocation log through Logger2.logInfo. The logger and registry are being renamed across the project, as other files already switching to coreLog, info, debug and error suggest. So these references need updating.

I map each call to its new counterpart. logEvent was used for the WFUSE start/stop markers, which are reportable events, so those go to coreLog. That matches how other files now route former report and notice calls. The logInfo calls become info. The mode check reads ListenerRegistry.mode instead of locationMode. I assume the field keeps the same meaning, so value 1 still only blocks starting and does not stop a running session. I'll confirm that in ListenerRegistry. I'm deliberately not touching any thresholds or the order of checks. The asymmetry stays exactly as it is: -70 to start versus -80 to stop, and the GPS speed check only when stopping.

I still need to make sure no other caller in the project uses logEvent, logInfo or locationMode, or the build will break elsewhere. A test should pin down that shouldFuse returns the same results for the boundary inputs: RSSI exactly -70 at start, wifiNum 2 and 10, divergenceCount 5, and mode 1 before and after starting. It should also check that the WFUSE tags and messages still come out through coreLog.